Apps that integrate the push SDK have no way to see its debug output. An app should be able to give the SDK its own logger, so that the SDK's debug lines reach the app's logging while it diagnoses push problems in development.

Today PushManager exposes startup helpers and getVersion, but nothing that lets an app take part in logging. The SDK's debug lines stay internal, so an integrating developer cannot follow what the push service is doing. A public entry point on PushManager is the natural place, because apps already call into it. It needs a Context, since the lines travel through the push service, and an app-supplied logger of type IUserLoggerInterface, which has a single log(String) method.

I keep PushManager thin. The new setDebugLogger only passes the context and logger to ServiceBridge.getInstance().init, which owns the connection to the service. The UserLogger contract suggests lines are buffered and flushed once a logger is set, so lines logged before the app hands one in probably are not lost. I still need to check how ServiceBridge handles a null logger or repeated calls. A test should confirm that a line logged after setDebugLogger reaches the app's logger, and that buffered earlier lines are flushed to it.